The check that a reused row in the person chooser does not dial the previous person's number currently sits in the run-record tests, which are about readers and operators rather than phone calls. It belongs with the contact dialing tests, where blank numbers are already covered. This keeps each suite focused and makes a dialing regression easier to trace.

Today the run-record test blanks zhoutao's phone on the fake server, builds a ChooseManActivity, and waits for 11 entries. It then finds the first person with an empty mobile and drains any started activities. Next it binds a row for another person and reuses that view to bind the blank person. Finally it clicks tv_start_telephone and expects nothing to start. That is a dialing concern. The contacts test already sets up someone whose number is empty, since it expects the "号码不能为空!" toast. So I move the block there and drop the server tweak, which the contacts setup probably makes unnecessary. I should confirm that ChooseManActivity sees that same blank person.

In the contacts test the men() helper is probably local to the run-record test, so I read items straight from the rv_choose_man adapter and cast them to ManInfo. The choose activity is new, so the drain loop should not be needed. I keep the edge case where the blank person is at index 0 by seeding the reused view from index 1. The scan for a blank mobile assumes one exists among the 11 entries. The assertion stays that getNextStartedActivity is null after the click. In the run-record test I keep the chooser construction and the count wait.